The network client's POST call goes by the unclear name post2, and every caller in the app and in the tests has to use that name. It should be called simply post, with the same behaviour, so call sites read plainly and nobody wonders what the "2" means.

Today the signUp helper in AppCase makes two POSTs on one NetworkClient. It first requests "/access/open/getValidateCode" with the phone number. It then sends the RegisterRequest as JSON to "/access/open/register" and returns getEntity() of the result as the token. Both calls go through post2. The same name shows up in the app's async tasks (feedback, statistics, post submit, wish wall) and in the other test helpers. The suffix hints at an earlier or parallel variant. That older variant probably no longer matters, but I still need to check NetworkClient for any other method that post might clash with or overload.

I am doing a plain rename across every caller at once, not keeping post2 as an alias. Two names for one request would just carry the confusion forward. Arguments and the returned Result stay the same, so getEntity() and getStatus() keep working unchanged. Afterwards no post2 call should remain anywhere in the project. The existing tests should pin this down, for example signUp should still hand back a usable token.